Star's row and column fields are swapped everywhere. A star's "row" actually holds its x, or column, index, and its "column" holds its y index. Every caller has to swap them back, and comments explain the swap. This confuses anyone reading the board code. I want getColumn and getRow to mean what they say throughout the star, tile-clearing and shuffle code, with gameplay behaving exactly as it does now.

Right now the tiles array is indexed [x][y], but Star stores x in its row field. So StarSprite's onSelect and its release handling look up getTiles()[getRow()][getColumn()], and they pass (getRow(), getColumn()) to the hint manager's selectGroup and removeAt. The clearer, the shuffle's Cell and the slide animations all do the same swap. The layout is never wrong. The names are. Adding more "swapped on purpose" comments would only cement the confusion. Instead I am making Star's constructor take (column, row) and keeping column as x, then switching every caller over at the same time. The goal is unchanged behaviour: index the tiles with [getColumn()][getRow()], and hand the hint manager column then row.

Because the field meanings flip, this has to land everywhere at once. Any caller left behind will silently transpose the board, and on a board that isn't square that can throw an index error. That covers PendingClear's fields, the clearer's ordering (now higher row first, then lower column), the move-undo execute, the shuffle's Cell and the 48-pixel position maths with its 70-pixel offset. The hint manager's parameter names probably need a look too. A test should check that selecting a star at a known pixel position picks the same group as before, and that shuffle and undo put stars back in the same cells.